The UI tests use fixture names with cryptic prefixes such as "i7-called", "i4-review", "i4ann" and "i4-reviewers". These prefixes say nothing about which test or screen owns the fixture, so a reader cannot link a deployed process key, user or group back to its test. Fixtures should be renamed with prefixes that match the test they belong to, such as flow/call panels or all-tasks. Behaviour and assertions must stay exactly the same, and the tests should be easier to read and less likely to clash.

In FlowAndCallPanelsTest, callActivityCalledElementAndBindings deploys an inline BPMN string under the resource name "i7-called.bpmn20.xml" with process id "i7-called". It then asserts that updateElementProperties is sent with "calledElement":"i7-called". The helper pickCalledProcess finds that definition in processDefinitionsTable by filtering on getKey().equals("i7-called"). The "i7" prefix is unclear to a reader and says nothing about this test. I want a prefix tied to the test class, so I am using "fc-" for flow and call.

The same key appears in four places: the resource name, the process id in the XML, the expected calledElement in assertSent, and the filter in pickCalledProcess. All four must change together. If the process id and the lookup filter differ, orElseThrow fails. If the assertion still names the old key, the check on the message content fails. I am not touching the rest of the XML, the jmix:ProcessVariable "orderId" or the call to CalledElementType.ID. Separately, AllTasksScreensTest gets the same cleanup with an "at" prefix. Its classpath resource is renamed to all-tasks.bpmn20.xml, and its users and group become at_ann, at_ben, at_cat and at-reviewers. The process keys in that test, "at-review" and "at-other", probably need to match ids inside the renamed resource, so that XML needs a look.

One risk is a key collision. Tests probably share one process engine, so a deployment named "fc-called" must not clash with any other test's keys. Searching the project for "fc-" and any leftover "i7-" references is worth doing. The existing assertions already pin the behaviour. The test should still pass with the deployed key and the expected calledElement agreeing.